The profile screen calls the blacklist helpers as `BlacklistUtils.add` and `BlacklistUtils.remove`. The blacklist screen calls them through `BlacklistManager`. Neither name resolves today, because the helpers exist only as top-level functions, so those screens do not build. Both screens need to reach the same add and remove behaviour under the names they already use.

Today the file declares its blacklist functions, such as `addToBlacklist2` and `removeFromBlacklist2`, at top level, each taking a user id plus success and error callbacks. Callers that expect a named holder cannot find one. I'll put the whole set inside an `object BlacklistUtils` and keep every existing function unchanged inside it. The profile screen wants `add(userId, onSuccess, onError)` and `remove(...)`, so I add those as one-line delegates to `addToBlacklist2` and `removeFromBlacklist2`. That way there is one implementation and no copied RongIMClient code.

For the blacklist screen, a `typealias BlacklistManager = BlacklistUtils` gives the second name without a second object that could drift. A separate object that forwards calls would also work, but it duplicates every signature for no gain. Wrapping the functions in an object means any current caller that imports them as top-level functions now has to qualify them. I still need to search the project for such imports and fix them. A test should call `add` and `remove` through both names and check that the callbacks fire exactly as they do for the `…2` functions.